The backend tests seed jobs and companies with letter-prefixed serials such as "J1001" and "E100". The app's real serials for jobs (JobSn) and enterprises (EntSn) are plain digit strings. Fixtures that don't look like real data can hide parsing or lookup bugs. The tests should use numeric-style serials throughout, for example "61001" for jobs and "100" for enterprises, so they match the shape of production data.

In this test class the addApplication helper writes a jobApplications record with EntSn "E100". The two test methods call it with JobSn values "J1001" and "J1002". The seeded backend data probably uses the same prefixed keys, so the tests pass today, but they never exercise digit-only serials the way real data does. I'm switching the job serials to the 6xxxx form, so J1001 becomes 61001 and J1002 becomes 61002. The enterprise serials drop their prefix, so E100 becomes 100. Each test still gets the same records, just with realistic keys.

A rename like this has to be consistent everywhere, or lookups silently stop matching. The backend's seed data for jobs and companies, and the other test classes that use these serials, need the same mapping. That covers job detail, the home job list, enterprise contact, the TIM resume and live-audience tests, and the personal extras test. The assertions should stay as they are: the apply-record count of "1" and the edit-mode and deletion behaviour across tabs. If a seed entry keeps an old prefixed key, the count check or the tab contents will probably expose it. I still need to check whether any code treats these serials as numbers and not as strings.